The checkout error listeners implement an unclear interface, g1.q_2.a_2, through a method named f taking g1.u. Volley request error callbacks are expected to be standard Response.ErrorListener implementations with onErrorResponse(VolleyError). Without that, they cannot be passed directly to Volley requests, and readers cannot tell what they are.

CheckoutErrorListener2 currently implements g1.q_2.a_2 and overrides f(g1.u error). It returns when fragment.I() is false, and otherwise shows the generic server message with error.toString() appended. What that interface and parameter type really are is unclear from the names. Its role plainly matches Volley's error callback. So I will implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError error), importing both. The body stays untouched, so the I() guard and the message behaviour remain exactly as they are.

I could keep g1.q_2.a_2 and add an adapter. That would leave two parallel types, though, and the sibling listeners in the package (CartErrorListener2, DetailsErrorListener, the address and dialog listeners, and others) need the same conversion anyway. Every class must switch together, and any call site that names a.f or g1.u probably needs a look too. Since VolleyError's toString() feeds the message, a test should confirm the text still ends with it, and that nothing happens when I() is false.